The sticker group tab strip loads each bundled group's icon through a helper whose name, a_2.a, says nothing about what it does. Other code likewise calls unzip through an unclear helper. Call sites should read plainly, so the icon loading is obvious to anyone maintaining the adapter.

Right now CollageStickerGroupViewAdapter, for groups of GroupType.ASSERT with a non-null icon file name, calls a_2.a(mContext, group.getIconFileName()) and keeps the bitmap only if it is non-null and not recycled. The helper is imported from u7 and its name is unclear. The zip download tasks have the same problem: they call an unclear a_2.a for unzipping, and those are being moved to ZipUtil.unzip. Here I switch to BitmapUtils.loadBitmap, which takes mContext.getResources() instead of the Context. I still need to confirm it reads the same asset path that the old helper read.

The null and isRecycled guards stay as they are. A failed load should still leave the icon out of srcList, so the helper must return null on failure and not throw. A test should check that a valid asset name gives a bitmap, and that a missing file gives null and no crash.